In the CompilerInput test, the text-format round-trip check builds the parsed message twice, once for the equality check and again for the hash check. The assertions should compare the original against one single built message, so the test reads clearly and checks a single object.

The round-trip section merges message.toString() into a builder named read, then calls read.build() separately inside assertEquals and inside the hashCode comparison. Each call produces a new instance, so the equality and hash assertions are not checking the same object. The name read is also on a builder rather than on the message, which is confusing next to the other message variables in the test, such as message and reflected.

I will rename the builder to parsed, build it once into a CompilerInput called read, and assert equality and hashCode against that instance. I am not switching to a different parsing helper, because TextFormat.merge into a builder is already what the test exercises. The assertNotEquals against reflected and the DynamicMessage checks that follow stay as they are. The test should still pin down that the text form parses back to an equal message with a matching hash.